Debug log calls across the app pass a bare integer such as 2 as the channel to AppLog.logd, so nobody reading the code can tell which channel a message goes to. They should name the channel instead. Then intent is clear and a renumbering cannot silently send messages elsewhere.

Right now MainApplication's Adjust attribution listener calls AppLog.logd(2, ...), and TimeChecker, DeviceIdProvider, IconFontDrawable, AppMaintenanceInfo, RootDetectorModel and AuthInfo call it the same way. The 2 is a magic number. It probably means the debug channel, but nothing at the call site says so. I want a named channel type in the log package, AppLogChannel with a DEBUG entry, that callers pass instead of the integer. Adding a constant to AppLog would be a smaller step, but it would still let any raw int through. A distinct type makes the compiler reject stray numbers.

Every logd caller has to move over together, and each file needs the new import. That includes the files not listed here, which I still need to check. The messages and format arguments stay as they are. For tests, I would check that a message logged with AppLogChannel.DEBUG reaches the same output the old value 2 did, and that varargs formatting such as the rootValue "%s" case still works.